AppText, the app's single-style text used by PriceRow, currently repeats Material 3's Text call in full and forwards every parameter by name. Since the same Material 3 text already exists in the project under another name, AppText should be that same text under its own name. There should be one place that calls Material 3's Text, not two copies that can drift apart.

Right now AppText takes text, modifier, color, textAlign, lineHeight, overflow, maxLines and style. It hands each one by name straight to androidx.compose.material3.Text. The doc comment calls it Material 3's Text with the parameters its callers set. TextLabel is probably already that same wrapper, Material 3's Text, so this file holds a second copy of that call. I'll have AppText delegate to TextLabel instead. That leaves the Material 3 call in a single place, and the Text import here can go. I'll keep AppText's signature and defaults as they are so PriceRow and other callers don't change.

The arguments will be positional, so the order has to match TextLabel's parameters exactly: text, modifier, color, textAlign, lineHeight, overflow, maxLines, style. I still need to check that TextLabel declares them in that order with matching types. If it doesn't, a color in a lineHeight slot would fail to compile. I'll update the doc comment to point at [TextLabel]. A test should show that AppText draws the same as before for the same inputs, especially maxLines and overflow.